On startup the app picks its display name from whatever the version type field happened to hold beforehand, not from the build's configured version type. So a build can show the wrong name. The data SDK's web server address should also use the https scheme, not http.

In onCreate, the branch that sets AppMacro.APP_NAME compares AppMacro.APP_VERSION_TYPE to 1 and picks lm_app_name or my_app_name. But the field is only assigned from com.belrotor.BuildConfig.app_version_type after that branch. So the name depends on the field's earlier value: its default, or something left over from a previous run. I move the BuildConfig assignment above the branch so the name always follows the build. I am keeping the branch and the string resources as they are. Separately, the URL passed to setWebServerUrl changes its scheme to https and keeps the domain and port 7000. It is still skipped when the default domain is empty.

The startup test should now expect the https address. It should also set APP_VERSION_TYPE to 1 by hand, run onCreate again and check that the name is still my_app_name, because the build's type is 8. Any other code that reads these values probably needs a look.